The order-creation step fragments, this kit-user step among them, return a project-local step result type from `verifyStep`. The stepper they plug into expects the stepstone library's `VerificationError`. Each step should report validation failure in that type so the stepper can block or allow navigation consistently.

Right now `KitUserFragment.verifyStep` returns a `StepResult` imported from `app.stepper`. It returns null when the kit-user dropdown has a selection. When nothing is picked, it sets the "confirm kit user" error on the dropdown layout and returns a `StepResult` with an empty message. The other step fragments are moving to `com.stepstone.stepper.VerificationError`, so this one has to move too. Otherwise its override of `BaseStepFragment.verifyStep` probably stops compiling once the base type changes.

I swap the import, the return type, the local variable type and the constructor call to `VerificationError`. The logic stays exactly as it is. Null still means the step passes. A non-null result with an empty message still blocks, and the visible error stays on the dropdown. A test should check that an empty selection gives a non-null error and sets the dropdown error, and that any selection gives null.